The account tests pass or fail depending on which order JUnit happens to run them in. When the reset-password test runs before sign-in, later tests break. The suite should run the same way every time, with sign-in going first, so results can be trusted.

The class starts a fresh Koin for each test and probably tears it down with stopKoin. However, the app's storage objects appear to capture whichever Koin exists when they are first touched and keep it for the rest of the class. JUnit's default method order is deterministic but not chosen by us, so whichever test runs first fixes that binding. If resetPasswordSendsTheMail comes first, the sign-in flow later runs against stale state. Making those storage objects re-resolve their dependencies would be the cleaner fix, but it means changing app code for a test-only concern. Pinning the order is smaller and keeps the app untouched.

I plan to put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class and rename the reset test to theResetPasswordSendsTheMail, so it sorts after the sign-in test. That ordering only holds if the sign-in test's name still sorts earlier, so I need to check it. I also want a comment explaining why the order matters, so nobody renames a test and silently brings the problem back. The check is that the whole class passes when run as a single run.